The registration result handler types the error-reporting scope it reads with an unclear local name, sc.c_2. The codebase is standardizing coroutine scopes, jobs and flows on the public kotlinx.coroutines types. The handler should follow that convention so it stays readable and keeps compiling against ErrorReporter.scope.

In both success branches, RegistroResultHandler does the same steps in order. It sends the welcome email and reads ErrorReporter.scope into a local. It then calls ErrorReporter.logAsync with "/aviso-registro" and subscribes to admin notifications. The second branch also shows a toast. The local is declared as sc.c_2, a name that says nothing about what it holds. ErrorReporter is being moved to declare its scope field as kotlinx.coroutines.CoroutineScope, with its job and dispatcher typed as CompletableJob and CoroutineDispatcher. Once that happens, this declaration has to match the field.

The local is never used after it is assigned, so deleting it was an option. I'm keeping it and only changing its declared type to the fully qualified CoroutineScope. That keeps the edit mechanical and in line with the same retyping in AuthUtils, ProjectStore, PingViewModel and the continuation classes. Nothing about behaviour changes. A compile of the handler against the new ErrorReporter is the real check. A test could still confirm that a successful registration triggers the email, the log call and the admin subscription as before.